Several Words2 screens and features cannot be wired through the app's root dependency graph: the opponent profile and chat activities, leaderboard, contacts, GDPR data request, create game, my profile, edit profile, badge case, language settings, purchase flow, mini store and user-name search. The root component does not expose their managers or give them a way to build their own screen-level graphs. Dependent graphs, such as the Words3 one, also cannot reach these shared objects. The root graph should expose all of these so the screens can be injected and other graphs can reuse the same instances.

The root component interface extends ToyboxComponent and already exposes a set of provision methods, ending with provideUserAgent and provideFcmManager. Other graphs consume it that way. The Words3 component, for example, builds providers as lambdas that call into words2DxComponent, such as provideWords2ConnectivityManager. Anything not declared on this interface is invisible to a dependent graph. There is also no inject method for the opponent-profile or chat activity, and no factory for the screen-level graphs these features need.

So I am widening the interface in three ways. First, I add member-injection entry points for W2UXTheirProfileActivity and Words2UXChatActivity. Second, I add provision methods for the managers and helpers other graphs need: leaderboard, contacts, rate-me, xpromo (both the manager and the repository), task, stats, dictionary, GDPR taxonomy, multi-friend selector, stickers, the no-turn EOS config and the chat center. Third, I add factory methods that take a module and return a subcomponent. That covers GDPR request data, the single-button image dialog, create game, profile view, edit profile, badge case, settings language, the your-profile section entry, purchase flow, both chat graphs, user-name search and the mini store. I write the types fully qualified. That leaves the existing import block as it is.

I prefer subcomponents with factory methods on the parent over separate components that declare the root as a dependency. The new graph interfaces are declared with @Subcomponent, and most carry @PerFragment. A subcomponent sees the whole parent graph, so each screen does not need its own list of provision methods. Provision methods are still needed for what a dependency-style consumer like the Words3 graph pulls in, which is why both kinds of addition appear together.

There are a few edge cases. The profile-view factory takes two modules, ProfileViewDxModule and W2ProfileViewPresenterDxModule, and its generated implementation keeps both. The argument order has to match what callers pass. The single-button image dialog graph has no @PerFragment annotation, so it must not depend on bindings in that scope. ChatDxComponent in ui.chat and ChatDxComponentV2 in the chat package exist side by side. Callers must choose the right one, and I keep the names apart so they are not mixed up. Every provision method needs a binding somewhere in the root graph, or generation fails. IChatCenter is an interface, so a concrete binding for it probably has to exist already, and that needs a look.

Other code has to move with this. The generated DaggerWords2DxComponent must implement every new method and hand back subcomponent implementations. The implementations for profile view and chat V2 hold the parent plus their modules, and their constructors take an extra byte argument whose purpose is unclear. The Words3 graph is regenerated too. It gains module instances for rivalry stats, buzz stats and zoom, and its ZLiveSSO provider now uses the type from com.meldelix.zlive, so I should confirm callers use that type. Each feature module also needs its @Module class in place, and each screen needs to call its factory at attach time.

A test should check that the root graph builds and that each provision method returns a non-null instance. Scoped bindings should return the same instance across calls. Each factory method should produce a subcomponent from its module, and injecting the two activities should fill their fields. For create game and the single-button dialog, whose subcomponents declare inject methods, a test should check that NewCreateFragment and SingleButtonImageDialogView receive their dependencies.